When the expression visitor builds request URIs, values taken from a filter for path keys and request parameters are collected as plain name-to-string pairs. Each value is flattened to text before the field it belongs to is known, so type-aware formatting cannot be applied. The values should keep their original type and stay linked to their column, so that each one is formatted by that field's own rules.

At the moment the visitor hands a Map<String, String> of rest parameters to OSaCURIBuilder.generateExpression. The builder fills that map and produces a relative URI, which the visitor appends to the request's REST URI. Keying on a string name and storing string values loses two things: the field's type and its path-token metadata. That rules out formatting such as stripping trailing zeros from a BigDecimal, and it makes it hard to tell a path-key token from an ordinary parameter. I will change the map to Map<PathField, Object>. Column will implement PathField through encode, getToken and isTokenized, so each value stays raw until the builder asks its own field to encode it.

This means generateExpression's signature has to change in OSaCURIBuilder, along with anything else that fills or reads this map; those places still need checking. I will also fold the temporary OracleSalesCloudURI into one append and construct the final URI once. The queryColumns clearing stays as it is. A test should check that a BigDecimal key such as 100.00 encodes as 100 in the path, and that virtual key columns land in their token slot.